Several Compose call sites still pass layout and graphics values through opaque placeholder types, which makes their meaning unclear. In ParamsInvoker, the alignment handed to ScaffoldHost.scaffold is typed as n1.e_2. It should use the real androidx.compose.ui.Alignment type, matching the rest of the codebase's move to named Compose types. That keeps the signatures readable and consistent with the callees they forward to.

ParamsInvoker is a multi-kind invoker. In kind 0 its constructor takes SceneState, ThemeSpec, n1.r_2, a fourth value typed n1.e_2, two ub.l_2 lambdas and a ub.p_2. Its invoke branch casts this.fourth back to n1.e_2 and calls ScaffoldHost.scaffold with it. The same n1.e_2 is being retyped to androidx.compose.ui.Alignment in SectionContent and ScreenContent2, so scaffold's parameter probably moves to Alignment as well. If it does, this cast no longer matches and the call will not compile. I change the kind-0 constructor parameter and the cast in the case-0 branch together.

I leave the other kinds alone. The shared fourth field is also cast to Map for MessageRow in case 1, so the field itself probably stays a generic slot. Only the kind-0 constructor signature and its cast change. I still need to confirm that ScaffoldHost.scaffold and every caller constructing this kind-0 invoker now pass an Alignment. The flag handling, changedFlags | 1 through y0.q_2.P, stays as it is. Any test only needs to confirm that a kind-0 invoke reaches scaffold with the same Alignment instance and the same flags as before.